The first-check screen is out of step with the shared check view model and its sibling check screens. It reads the modal state, the phone-key state and the camera steps under names that differ from those the other check screens use. As a result it may not build, or it may take the wrong branch. The problem label on the main button is also tied to the wrong control: it should appear, and the button should be enabled, when the user answers "no" (the engine does not start). Tracking should report "smartphone" or "key" the same way on every check screen.

In FirstCheckFragment, the modal state is read as a call, isModal(). SignatureFragment already treats isModal as a property. The smartphone key is read as checkViewModel.smartphoneKey, and the camera steps as checkViewModel.steps. The other check fragments ask the same question of the view model in their own ways: getDigitalKey(), getFlow() and getSmartphoneKey(). I am standardising on getVirtualKey() everywhere, and on checkCameraStepList for the steps, so each screen decides "has a phone key" the same way. Otherwise the navigation branch and the analytics "opening" value could disagree between screens.

The override after the three-group rule is wrong as well. It checks binding.propIntTitle.isChecked, as its comment says, but the intent points to the "engine does not start" answer. So the condition moves to binding.no. When no is checked, the button shows booking_rent_firstVerification_button_problem and is enabled, even if the group rule left it disabled. I am only fixing which control drives the override, not the rule itself.

The same alignment runs through the neighbouring fragments. CheckSummaryFragment uses property access for the billing and mask mention flags and the extension form of getFormattedHtml. SignatureFragment calls saveCheck() and decodeSignatureBitmap() and uses the validateButton binding. LaterWarningCheckFragment calls setInitialDelay. All of these have to compile against the same view model.

One edge case remains. The camera branch indexes checkCameraStepList[0], so that list must be non-empty whenever getVirtualKey() returns non-null. That still needs a look in the view model.

Tests should cover three things. First, with a virtual key and a "yes" answer outside modal mode, navigation goes to cameraCheckFragment with EXTRA_RES_GUIDE 1 and the first camera step; without a key it goes to mileageCheckFragment. Second, checking "no" yields the problem label and an enabled button. Third, the tracked "opening" is "smartphone" exactly when getVirtualKey() is non-null.